Two comments in the weather activity point at other code by line number ("at 294" and "the one from 470"). Those numbers are already wrong or will be as soon as the file is edited, which misleads readers. The comments should describe the referenced code in words instead, without changing behavior.

The forecast parsing comment explains that the day wind direction stores the "English" name while the night stores "Localized". It locates the night code "at 294", and that number no longer reliably matches where the night parsing sits. In the hourly post-execute, a comment notes that `progressDialog.dismiss()` acts on whichever dialog the field currently holds, "including the one from 470" that was never shown. That number is just as fragile. Any edit above these spots silently breaks both references. I am keeping the comments themselves, since they record real quirks: the English-versus-Localized asymmetry, and dismiss reaching an unshown dialog.

The fix is to swap each number for a relative description: "further down" for the night parsing, and "its first one" for the dialog the field held first. I am not touching code, so parsing and dismiss behavior stay exactly as they are. No test can check comment wording, so the only need is that the file still compiles unchanged. I will probably also look for other line-number references in the file.